The presenters built on OrderPresenterView are full of casts that add nothing, like `(PlaceDetailModel) getModel()`, `(MainViewState) getView()` and casts on `intent.type` before `.ordinal()`. These casts make the code noisy and hide which types the compiler already knows. Callers should get the model, view and intent types straight from the generic declarations, and behaviour should stay exactly the same.

Each presenter, PaymentPresenter among them, casts the result of `getModel()` to `PlaceDetailModel` before using it. It does this for the local `model` in `onStart`, for the `CommandHandler` handed to the payment-methods request, and when it reads `safetySettings` in `showSosButton`. Other presenters do the same with `getView()` and with intent `type` fields. My reading is that `getModel()` and `getView()` are probably typed through the processor's generic parameters, the way `TripsPresenter`'s constructor takes a `ProcessorRef<PlaceDetailModel, MainViewState>`. If so, the casts are redundant. I still need to check that the base presenter's accessor really returns the parameterised model type, and that `PlaceDetailModel` is a `CommandHandler`. Both assignments depend on that.

The fix is to drop the casts on `getModel()` and `getView()` and let the generic types carry through. I do not want to add new helper accessors for this. Casts on fields that may be declared as `Object`, such as `(SafetySettings)` on `safetySettings`, have to stay. The same file also keeps raw `Maybe` and `List` locals, and I leave those alone. The same cleanup goes into the other presenters and into mappers like `PaymentRequestMapper` that call `paymentPresenter.getModel()`.

No behaviour should change. A compile check plus the existing presenter tests should be enough to confirm that.